In the moment minimod list, a reservation with no posts can show stale content: when a row is recycled, the first post and the horizontal post strip from whatever reservation was bound to it before stay visible. Rows without posts should show no post and an empty strip. Separately, filtering by title should not break if the underlying reservation list changes while the filter is running.

In onBindViewHolder, the post variable (binding id 62) is set only when reservation.getListPosts() is non-empty, and only then is rvHorizontal given a fresh adapter. Otherwise nothing is touched, and because view holders are recycled, the binding and the inner RecyclerView keep the previous reservation's data. The fix is an else branch on the existing non-empty check that sets variable 62 to null and sets rvHorizontal's adapter to null. I prefer clearing over hiding the views because it resets state without assuming anything about layout visibility. The comment about null or empty posts also needs to say the post and list are cleared now. Whether the layout handles a null post cleanly still needs a look.

In performFiltering, the loop iterates users directly, and that probably runs off the main thread while the list can be changed elsewhere. Looping over a copy, new ArrayList<>(users), avoids a ConcurrentModificationException from concurrent changes. A test should bind a row with posts, rebind it with an empty list, and check that the post is null and the adapter is null.